The writeTo methods in StockInfo and the other Jce structs call JceOutputStream through the single-letter method `a`. It is used both for setting double precision and for writing each tagged field, which makes the serialisation code hard to read and review. These calls should use descriptive method names, with the wire output unchanged.

Right now StockInfo.writeTo calls `_os.a(_jce_double_precision_)` to set double precision. It then calls `_os.a(value, tag)` for iMarket at 0 and fRise at 3, and for sCode at 1 and sName at 2, the last two only when non-null. It finishes with `_os.c()`. The same overloaded `a` does two unrelated things, so a reader has to infer meaning from the argument count. I am moving these calls to `setDoublePrecision` and the `write(value, tag)` overloads on the stream. The tags, field order and null checks stay exactly as they are, so the bytes on the wire do not change.

I am leaving `_os.c()` alone here because its role is unclear to me. This rename runs across many structs: SLeadBlkInfo, SBlockChange, Stock, JuniuKBarReq/Rsp, HTransSnapReq, HTimeSnapReq, NewsSIndexDataNew, StockChipReq and others. JceOutputStream has to provide the new names with the same overload resolution for short, int, float, double, String, collection and struct arguments. A round-trip test should confirm that the output bytes match the previous output, both with null strings and with non-null strings.